The binding classes in the databinding package, including ViewCustomTabBarWithBadgeLayoutBinding, implement an unclearly named interface `a_2` with a root accessor called `a()`. They also look up child views through `b_2.k`. Callers cannot treat these classes as standard AndroidX view bindings or get the root through the usual `getRoot()`. The bindings should follow the standard ViewBinding contract so they read and work like ordinary view bindings.

ViewCustomTabBarWithBadgeLayoutBinding implements `d2.a_2` and returns its ConstraintLayout root from a method named `a()`. In `bind`, it resolves `custom_tab_bar_tv_badge` and `tv_custom_tab_bar_title` with `a0.b_2.k(rootView, id)` and breaks out of the `missingId` block when either comes back null. It is unclear what `a_2` and `b_2` are. From the way they are used, they are probably the ViewBinding interface and the child-lookup helper under other names. My plan is to depend on `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` as the interface requires, and call `ViewBindings.findChildViewById` for the lookups. That keeps the null-check-and-break flow exactly as it is. I'd rather do that than keep `a_2` around, because any code written against the standard contract expects `getRoot()`.

The same change has to go into the sibling bindings: ItemSearchCoinListBinding, ViewCustomTabBarLayoutBinding, WidgetDericoinSpinnerItemBinding, ItemPopularCoinListBinding, FragmentOpenOrdersBinding and ItemSampleListBinding. ItemSampleListBinding also gets a parent-aware `inflate` so it matches the usual binding API. Every caller of `a()` has to move to `getRoot()`, and I still need to find them. A test should check two things. First, `bind` on a layout with both ids returns a binding whose `getRoot()` is the passed root. Second, a root missing either the badge or the title still fails just as it does today.